In ToolbarConstants, the constant for the drawing bar's ellipse item is misnamed ECLIPSE, even though its value is "drawingbar.ellipse". It reads like a reference to the IDE, not the shape. The constant should be named for the shape it identifies, so readers and callers aren't misled.

ToolbarConstants declares public static String ECLIPSE holding "drawingbar.ellipse", next to RECTANGLE and CONNECTORS. The name is a misspelling of "ellipse," and in an Eclipse-based codebase it reads as if it had something to do with the platform. The string value is already correct, so the problem is the identifier alone. I'll rename the field to ELLIPSE and leave the value unchanged. Anything that matches on "drawingbar.ellipse", such as extension contributions or the removed-items logic, keeps working. I'm renaming rather than keeping ECLIPSE as a deprecated alias because two names for one item would keep the confusion alive.

The field is public, so every reference has to be updated. EditorToolbarState adds ToolbarConstants.ECLIPSE to removedItems for "drawingglobal" control sets, and that becomes ELLIPSE. I still need to search the rest of the project for other users. Separately, I'm renaming exp2 in ToolbarManager.getControlSetExtensionPoint to extensionPoint for readability, with no change in behaviour. A test should check that the "drawingglobal" path still removes the item whose id is "drawingbar.ellipse".